The crash tests each set up device state through their own crash-specific helpers: one makes this app the ROM app, another switches wifi on. Other test suites probably need the same setup. These helpers should be consolidated into general test support. That way every suite sets up the ROM device and network the same way, and the crash helper class keeps only crash-specific work.

Today CrashSupport.becomeRomApp fetches this package's PackageInfo, attaches a ServiceInfo named qrom.component.push.core.TCMService, and reinstalls the package through the shadow PackageManager. CrashSupport.wifiOn builds a CONNECTED wifi NetworkInfo and sets it as both the active network and the TYPE_WIFI entry on the shadow ConnectivityManager. Neither has anything to do with crashes; they just live in the crash helper. I'll switch the callers to RomDevice.installRom with the package name and ReportSupport.network with ConnectivityManager.TYPE_WIFI, which probably already exist for other suites. Passing the network type lets other tests pick a non-wifi network.

Then I delete both methods from CrashSupport and drop the imports they used. That leaves init, settle and the DB readers. CrashCaptureTest, CrashTesterTest and ExternalCrashTest all need updating, and CrashCaptureTest and ExternalCrashTest need the ConnectivityManager import. The tests should still pass as before. In particular, CrashTesterTest should still see RomEngine, which confirms the replacement helper really puts this package into ROM mode.